A switch group made of only one element is broken. When it is flipped it becomes unchecked and hidden, and it cannot be turned back on. A lone switch should act like an ordinary on/off toggle: stay visible and alternate its checked state on each flip. For switches that run an onclick handler, the checked state after the handler fires should be the one the group set, not its opposite. A "cornerradius" attribute that is not a plain integer should also no longer crash the layout. It should fall back to the default radius.

Today the toggle path in the touch handling always calls syncChecked(false). syncChecked walks mElementList, sets each attached view to the target state, and makes it VISIBLE only when that state is true, otherwise GONE. For a group of several switches that is the intended exclusive behaviour: everything is cleared, then adjustRepository through an InputSwitchTask settles the new selection. With one element there is nothing to settle, so the only switch goes unchecked and GONE and is stuck there.

For the single-element case I will pass the inverse of the current state, mElementList.size() == 1 && !isChecked(). isChecked() is read before syncChecked changes anything, so this is the real flip. I will also keep the view visible whenever the list has exactly one entry, whatever its state. Groups of more than one keep exactly the current false/GONE behaviour. I am keeping the size check inside the existing calls rather than writing a separate single-switch branch, so that adjustRepository and the onclick loop still run the same way for both cases. Whether adjustRepository behaves sensibly with one element still needs a look.

The onclick loop calls performClick on each view that has a handler while gocus is set. On a CompoundButton, performClick toggles the checked state, so the state syncChecked just set gets inverted. Calling toggle() right before performClick cancels that out. The handler fires, and the switch ends in the synced state.

Separately, Integer.parseInt on "cornerradius" throws on a malformed value. I will catch NumberFormatException and use ControlConfig.InputSwitch.DEF_CORNER_RADIUS. Tests should pin down four things. A single switch alternates checked/unchecked across repeated flips and stays visible. Multi-switch groups still clear and hide as before. A switch with onclick keeps the synced state after the click. A non-numeric cornerradius yields the default.